On the user weight screen, tapping the confirm button with a value that is not a valid integer, such as one too large for an int, crashes the app. The screen should reject such input up front with the usual "enter weight" toast on every path, not just the server path.

In the tv_right click handler, the input is read into userWeight and only checked for emptiness. Later, updateAccount calls Integer.valueOf(userWeight), which throws NumberFormatException for non-numeric text or values beyond int range. According to the existing comment, the format is checked later and only on the server path. The other path hands the string back to a caller that also parses it with Integer.valueOf, so bad input can crash there too. I probably want to confirm how that caller reads the result.

The fix belongs right after the emptiness check, in the click handler. I'll try Integer.valueOf there, and on NumberFormatException show the same user_weight_enter_toast and return. Guarding each consumer separately would miss one, so a single check here covers both paths. The stale comment in updateAccount goes away, and the handler comment gets rewritten. Tests should pin down that empty, non-numeric and out-of-range input each show the toast and go no further, while a valid integer proceeds.